Saving a data connection whose name contains a space (for example "my db") works. But once it has been saved, it cannot be reached by the name the connections list gives back. If a client takes the name from get_predefined_connections_list and passes it to get_predefined_connection or delete_predefined_connection, neither call succeeds. Listed names should be exactly the names the user chose, so that a round trip from save to list to get to delete works for any name.

getDataConnectionsListBy in BridgegatePersister loops over readDataConnections and adds dc.getName() directly. With details it adds the name followed by "=" and the properties text with PASSWORD removed. The stored name is probably URL-encoded, so the list hands out an encoded form such as "my+db" or "my%20db" rather than "my db". The get and delete actions take a plain name and probably encode it before the lookup. Fed the already-encoded listed name, they would encode it a second time and miss. I could ask clients to decode, or make get/delete accept both forms. But the list is the only place that leaks the stored form, so I will decode there with URLDecoder.decode(dc.getName(), StandardCharsets.UTF_8) and use the decoded name in both the details and plain branches. I will also update the Javadoc to say the names are decoded. Names that were never encoded come through unchanged unless they contain '%' or '+'. I still need to check how save encodes names to confirm that pairing. Other callers that used the list output to build storage keys also need a look.

The test in WorkbenchServicesTest creates account "pdcacct" and a user. It saves an outbound MySQL connection named "my db" through save_predefined_connection. It then reads the first entry of predefined_connections from the list and uses that exact string for get and delete. It asserts both report current_state SUCCESS, and on failure the message includes all four responses.